On the confirmation sheet, the error message under the error code (for example 余额不足) can end up with no height, so it never shows. The wrapped text view should take the height of its wrapped lines and stop re-laying itself out endlessly.

Today WrapTextView only works out its lines in onDraw. There, after subStrings sets lineCount, it pushes a height onto parentLayout's LayoutParams. It does not override onMeasure, so the framework's default measurement decides its size, and that size never reflects the wrapped lines. If it measures to zero height it is probably never drawn, so the parent is never resized and errMsg stays invisible. And every time onDraw sets the parent's height, that probably triggers another layout and draw, which sets the height again without end.

I am adding onMeasure. It takes the offered width, runs subStrings with width minus textSize, and reports lineCount times (ceil(descent − top) + 2) as the height. That per-line figure needs checking against lineHight in onDraw so the two agree. I am keeping the parent-resize code in onDraw for layouts that depend on it. Before setting the height, it now returns early when the parent's LayoutParams are non-null and already equal lineCount * lineHight, which breaks the loop. The test should assert that errMsg on the confirm sheet has a height greater than 0.